The ONVIF camera search and stream lookup run on a background worker, but when they finish, the same worker goes straight on to fill the device and stream lists, hide the waiting dialog and open the next dialog. Touching dialogs and fragment state off the main thread can crash or behave unpredictably. The results of both the discovery step and the stream fetch, including the login prompt and the "no streams" alert on failure, should be handed to the UI thread. Cancellation must still end the flow with a cancel result, and devices or streams already found must be kept.

Today discoverOnvif calls onvif.discoverLocalDevices() on the discovery worker. On that same thread it appends an OnvifDevice to onvifDevices for each URL, numbered from 1. It then calls hideWaitingDialog, checks Thread.currentThread().isInterrupted() to decide on callResultCanceled, and finally calls showDevicesDialog or showNoCamerasFoundDialog. findStreams works the same way: it fetches streams, adds them to device.getStreams(), hides the dialog, checks the interrupt flag and shows the streams dialog. Its catch blocks for OnvifAuthorizationException and OnvifSoapException also hide the dialog and open the login or no-streams dialog from the worker. All of this is UI and fragment state that belongs to the main thread.

The fix I want is to keep the blocking network calls on the worker and post everything after them to the main looper. I'll give the fragment a single Handler bound to Looper.getMainLooper(), since Looper is already imported. Using getActivity().runOnUiThread is the obvious alternative, but it depends on the fragment still being attached when the worker finishes. A Handler created once with the main looper does not. The list mutations move into the posted Runnable too. That way onvifDevices and each device's stream cache are only touched on the UI thread, the same thread the dialogs read them from.

The subtle part is the interrupt check. Inside a posted Runnable, Thread.currentThread() is the main thread, so asking it isInterrupted() would say nothing about whether the waiting dialog cancelled the worker. I have to read the flag on the worker, right after the network call returns, and capture it in a final local that the Runnable reads. I also keep the current order inside the Runnable: fill the list, hide the dialog, then check for cancellation. A cancelled search still keeps what it found but ends with callResultCanceled.

The exception paths get the same treatment: each catch posts a Runnable that hides the dialog and shows the login or no-streams dialog. The Log.w call can stay on the worker. The device parameter is captured by anonymous classes, so it has to be effectively final or declared final. Whether that compiles depends on the Java language level the project targets, which I still need to check. For the same reason, the locals I capture (the URL list, the streams list, the interrupted flag) are declared final.

A posted Runnable may run after the fragment is detached or its state is saved. In that case showing a DialogFragment could throw. The current code already has that exposure from the worker, so I'm not adding guards here. It's worth looking at whether hideWaitingDialog and the show methods tolerate a detached fragment. I also need to check the callers that start these workers: whatever field tracks the worker the dialog interrupts should not assume the UI work is finished when the worker thread ends, because that work is now queued.

Tests should pin down several things. After a discovery finishes, devices are added and dialogs are shown on the main looper, not the worker. Device numbering still starts at 1. An interrupt during discovery or fetch still yields callResultCanceled while keeping the found devices or streams. An authorization failure leads to the login dialog, and a SOAP failure leads to the no-streams dialog, both delivered on the UI thread. A Robolectric test that runs the main looper after the worker completes would cover this.